The application context is fetched through `RegDateCollector`, a class whose name says nothing about that role, and image loading goes through `BackClickListener`. The advert dialog manager and other SDK/IM code should use the renamed core config class so the naming reads clearly and consistently.

Right now `AdDialogManager`'s private constructor opens its `SharedPreferences` file "__fuck_share_xml__" in `MODE_PRIVATE` through `RegDateCollector.getContext()`. The core config class that holds the global context is being renamed to `CallalinConfig`. After that, the old import no longer resolves, so this file has to follow. The change here is mechanical: swap the import and the single call site. The preferences name and mode stay as they are, so stored dialog state carries over. I'm not renaming the odd prefs key, because that would orphan existing data.

The same rename touches other callers: ResourceManager, EventBusImpl, AdvertDB, ImLogManager, VoiceRecordManager (including `postDelayed`), RCMessageReConverter and MuImClient. In ResourceManager, `BackClickListener.getImageLoader()` also becomes `ImageLoaderUtils.getImageLoader()`. Any remaining references elsewhere probably need a look too. A test only needs to confirm the project compiles and that the manager still reads previously saved preferences.